The chat room test only checks that text messages from another participant appear. It never covers incoming media. An image message should render with a visible image container, and a video message's preview should be tappable. Without these checks, regressions in media message display go unnoticed.

Right now the test opens the conversation with Ben Cole and checks that the room is a SubstanceChatRoomFragment. It then waits for the first non-empty body of conversation c2 to show up as text. Nothing exercises attachments, so a broken image or video row would still pass. I want to extend this same test rather than write a new one, because the room is already open and signed in here. After a `connected(1)` check, I have Ben post through "Chat/App" with an IMAGE attachment.

Then I wait until the newest row's `container_image_message` exists with a height above zero, so an empty or collapsed view does not count. Next, Ben posts a VIDEO attachment that has a thumbnail. I find `image_message` inside `preview_placeholder` on the newest row and tap it with `AppRunner.tap`. This pins down that the video preview is actually present and interactive. Each post gets its own distinct randomId.